On the sell item form, tapping the category, condition or delivery rows does nothing, so a seller cannot choose a category, set the item's condition or set up delivery while creating a listing. Tapping the category row should open the category picker, and the category picked should become the listing's category. Tapping the condition row should open the condition sheet, and tapping the delivery row should open the delivery options. Rapid repeat taps should not open a screen twice. Without these rows working, a listing cannot be completed properly.

Right now SellItemActivity's onCreate binds only the save flow through DisposableLifecycle. The categoryView, conditionView and deliveryInfoView rows get no click handling at all. The activity also has no way to take a result back from the category picker. I'll wire each row's clicks() with the same throttleFirst(2000L, unit) pattern and bind each subscription to the activity's lifecycle. The handlers are the existing dispatch classes. ActionHandler kind 1 opens the cascader. TaskCallback kinds 13 and 14 are what I expect to open the condition sheet and the delivery options. I still need to confirm those numbers in their when branches, since the kind numbers carry no meaning on their own.

For the category result I'll register an internal cascaderLauncher with StartActivityForResult. I'm using a field-level launcher because registerForActivityResult has to be registered before the activity starts, and because ActionHandler probably launches through it from outside the class, which is why it's internal. On RESULT_OK with a SELECTED_CASCADER_VALUE_KEY extra, I look up the item through listingFeeRepository.getItemForKey inside sellViewModel's viewModelScope. I map it with pricingRepository.map and pass it to setCategory. A cancelled picker, a missing key, or a key the stored categories don't contain all leave the category unchanged. The lookup is wrapped in runCatching so an unknown key doesn't crash the screen. I should check that those repositories are reachable from sellViewModel.

Tests should cover the delivery options screen opened from the delivery row. A price above max_delivery_price should show an error on priceLayout and keep the screen open. A price within the limit should return RESULT_OK with extra_delivery_price.